The camera UI's zoom-change callback and the camera coroutine bodies implement a project-local two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected.

ZoomChangeLambda implements the local Call2 interface. Its entry point is call(Object, Object), which casts the first argument to a pointer Change and unboxes the second as a Float. Because it is tied to Call2, any caller built around Kotlin's Function2 and invoke cannot take it. The same holds for the sibling coroutine bodies: PreviewSizeCoroutine, ApplyFpsCoroutine, LastPhotoUpdater, VideoSessionRestartCoroutine and ApplyFlashCoroutine all implement Call2 and forward call to create(...).invokeSuspend.

I could wrap each instance in an adapter at the call sites. But moving the classes onto kotlin.jvm.functions.Function2 directly and renaming call to invoke keeps the bodies untouched and adds no layer. In this class I leave Function2 raw, while the coroutine bodies get explicit Object type arguments. The argument order and casts stay the same. Call sites that still invoke call(...) on these objects will break, so I need to look for remaining Call2 usages in files not yet updated. A test should check that invoking through Function2 with a Change and a Float behaves as call did before.